The reset-password screen's submit handler is still called submitLogin, though it validates and submits a new password rather than logging in. The name misleads anyone reading or searching the password-recovery flow. Rename it to match its purpose, and tidy the loginName assignment's stray spacing.

In ResetPasswordActivity, the submit button's click listener calls submitLogin. That method checks that the new password is present and 6 to 20 characters long, checks that the confirmation follows the same rules and matches it, and then builds a ResetPasswordRequest. The login name comes from the "userName" jump param, and the password is encrypted with AESUtil. Nothing in it logs anyone in. The name was probably copied from a login screen, and the two retrieve-password activities have their own submitLogin for the same reason. To keep the flow readable, I'm renaming all three after what they do: submitResetPassword here, submitVerifyCode and submitCheckUserName in the others.

The method is public, so before renaming I still need to search the project for any outside callers or layout bindings. The only caller I know of is the click listener. While I'm in here I'll also fix the loose spacing around the loginName assignment. The validation order, the toast messages and the encryption all stay the same, so a test only has to confirm that tapping submit still runs the same checks and sends the same request.